Passbook message detail rows are carried by two separate but parallel types. The configuration side has its own detail DTO, while the arrangement side has its own passbook message detail type. The business logic that reads detail rows by message ID builds the configuration-side one, so configuration and arrangement code can't share the lists without copying field by field. I want one detail type used throughout: the configuration services, their input and info wrappers, and the detail-list lookup should all use the arrangement-side type. Message ID, sequence number and content must still be filled exactly as they are today.

Today getCaArrPsbkMsgDtlList calls _getArArrPsbkMsgDDso().selectListByMsgId(instCd, psbkMsgId). For each ArArrPsbkMsgDIO it returns, it creates a CaArrPsbkMsg and copies psbkMsgId, psbkMsgSeqNbr and psbkMsgCntnt onto it. It returns a List<CaArrPsbkMsg>. Two callers in this class consume that list. One is the relation loop that sets it on each output via setPsbkMsgList. The other is the master-to-info conversion that sets it on CaArrPsbkMsgInfo. CaArrPsbkMsgMgmtImpl also iterates CaArrPsbkMsgCrtnIn.getPsbkMsgList() as CaArrPsbkMsg in its save and terminate paths. So the configuration detail type runs through the reads, the writes and the wrappers.

The problem is that this type duplicates the arrangement-layer passbook message detail. Anything that wants to hand a configuration-read list to arrangement code has to convert it first. That is busywork, and a place where a field can quietly be dropped. The cleanest fix is to make ArrPsbkMsg, from the arrangement interfaces package, the only detail type. One option is to keep CaArrPsbkMsg and add a converter. Another is to make one type extend the other. I reject both, because they keep two names for the same three fields.

In this class the change is mechanical. I swap the import, change the return type and the local list of getCaArrPsbkMsgDtlList, and change the two call-site variables. The per-row copy stays as it is, now targeting ArrPsbkMsg. I keep the method name getCaArrPsbkMsgDtlList even though its "Ca" prefix no longer matches the element type. Renaming it would touch every caller for no behavioural gain, and that can happen separately. The existing comment still holds. Details are fetched per row by message ID only, so a message that appears under several relations is read and copied once per relation. I'm not changing that here.

Several things have to move together or nothing compiles. ArrPsbkMsg needs setters for psbkMsgId, psbkMsgSeqNbr and psbkMsgCntnt, and any other field the loop copies further down. It probably has them, but I'll check. The setPsbkMsgList on the relation output type and on CaArrPsbkMsgInfo must accept List<ArrPsbkMsg>. CaArrPsbkMsgCrtnIn.getPsbkMsgList() must return List<ArrPsbkMsg> so the for-loops in CaArrPsbkMsgMgmtImpl's save, create and terminate methods type-check. Once nothing references CaArrPsbkMsg, it can probably be deleted. I also need to search for other users, such as online services or mappers that rely on its name through reflection or IValueObject keys. That still needs a look.

A test should pin down three things. For a message ID with several detail rows, getCaArrPsbkMsgDtlList returns ArrPsbkMsg instances in DSO order, each with id, sequence number and content matching its source row. An unknown message ID gives an empty, non-null list. The info built from a master record and the per-relation outputs carry that same list. On the write side, saving and terminating through CaArrPsbkMsgMgmtImpl with an input list of ArrPsbkMsg should reach the biz methods with the wrapper's instCd and each row's own id and sequence number. An empty list should do nothing.